The notes screen handles its options menu and date picker twice. The view model has its own edit, delete and long-press code, while the shared notes action handler that the options dialog and the date picker should go through expects view-model members that do not exist under the names it uses. The handler cannot work, and the two paths can drift apart. I want one path: picking a day changes only the dialog's date and keeps its text, "edit" opens the note, and "delete" removes it, each closing the menu.

Today AlviTiaViewModel carries onNoteOptionsClick, onNotesOptionSelected and onNoteClick. onNotesOptionSelected dismisses the menu. Index 0 opens the add/edit dialog on the note's day and text, and any other index clears the selection and saves the note's dateKey with empty text. AlviTiaActionHandler does the same work in Java: variant 0 handles the date and variant 1 handles the options. But it reads viewModel.mutableEditState and viewModel.editState and calls viewModel.dismissNoteMenu, and none of these exist. I'll route both entry points through the handler and drop the duplicates in the view model.

I won't rename _addEditNotesDialogUiData. Instead I'll expose it as @JvmField aliases, so the Java handler reads real fields while addEditNotesDialogUiData and addEditNotesDialogState keep working for their existing callers. All the names point at the same flow, so nothing can diverge. dismissNoteMenu just delegates to dismissDeleteDialog. The handler's delete asks "are you sure" through a screen the notes route probably never attaches. So for index 1 with a selected note, the options lambda closes the menu and runs the delete callback directly. Every other index goes to the handler, and the date picker callback hands the picked date to it too.

Removing onNoteOptionsClick and onNoteClick means I still need to check who calls them, especially the long press that sets the selected note and shows the options. A delete with no selected note falls through to the handler, so its null check has to hold. Tests should cover three things. Picking a date keeps the dialog's visibility and text. Edit opens the dialog with the note's date and text, and the menu closes. Delete clears selectedNote, saves an empty note for its dateKey, and closes the menu.